The delete-recording confirmation handler still uses the old logging helper (Logger) and the old time-formatting helper (FormatUtils). The rest of the recorder code is moving to one consistent set of helper classes, so this handler no longer matches its neighbours and probably will not build once the old helpers go away. It should use the same logging and time-formatting helpers as the other listeners. The user-visible behaviour after a delete must stay the same: both time labels reset to zero, the seek bar goes back to 0, and failures are logged rather than crashing.

Right now the dismiss handler removes the current item from the adapter and logs any exception from that step. It then clears playback state in a second guarded block. That block writes `FormatUtils.formatTime(0L)` into `current_time_tv` and `duration1_tv` and sets `record_process_sb` to 0. If anything in that block throws, the exception goes to `Logger.error`. None of this logic is wrong. The problem is that the helper names it depends on are being replaced across the project. The playback-completion listener is already switching to `DebugLog` and `TimeFormatter.format` to reset the same `current_time_tv` label, and this file needs to match it.

I could keep the old helper classes as thin aliases so nothing here has to change. That would leave two names for the same job, and the point of the cleanup is to have one. So I will switch the imports and the four call sites and leave the control flow alone. Before I do, I need to confirm that the new logger exposes an `error(String)` method. The other files call `print`, `log` and `logError` on it, so `error` still needs a look. I also need to confirm that the new formatter turns 0 into the same text the old one did, so the labels don't change their look after a delete.

A test should delete the currently selected recording and then check three things: both time labels show the same zero text that playback completion shows, the seek bar is at 0, and an exception thrown during adapter removal is logged without stopping the later reset.